When a send-money payment fails and the user retries, a debit card transaction reopens the bank payment info screen instead of the card screen. Debit card retries should land on the card entry screen in edit mode, the same as credit card retries, so users can correct their card details.

In launchSendMoneyPaymentInfoScreenInEditMode, the retry target is picked only by checking whether TransactionFlow.transactionType() equals "CREDITCARD", ignoring case. Anything else falls through to this bank activity. So a "DEBITCARD" transaction is treated like a bank transfer, and the user is sent to the wrong form. Both targets still open in edit mode with CLEAR_TOP, and that part stays as it is.

The smallest fix is to widen the condition so "DEBITCARD", also compared ignoring case, routes to AddEditCardInfoActivity. I'm not inverting the check to "anything not bank goes to card", because I don't know every transaction type value, and an unknown type should keep today's default. The comment above the branch needs updating to match. Other places that branch on transactionType probably have the same gap and still need a look. A test should check that "DEBITCARD" in any case opens the card screen, that "CREDITCARD" still does, and that other types still open the bank screen.